When a beneficiary is added or updated, the screen does not show that work is in progress. While the request is loading it is switched into the "init save beneficiary" state instead of a loading state, so the user gets no sign that anything is happening and may tap again. Both the add flow and the update flow should show the loading state while the request runs. The fragment's error, state-change and success-callback names have also changed elsewhere, and this observer needs to keep working with them.

ManageBeneficiaryObserver handles two result streams, selected by `type`. Case 0 is the update flow and case 1 is the add flow. In both, a Success result shows a bottom sheet with localized title, message and "ok" strings plus a success callback. An Error that carries a message is passed to the fragment. A Loading result calls `updateUiState(state)`. The `state` local is set once at the top to `UIState.INIT_SAVE_BENEFICIARY`, and the comment says both branches use it. So during loading the screen is put back into its initial save state, and no loading state is ever shown. That is the bug.

The fix is to set that shared local to `UIState.LOADING` instead. Both branches read it, so one change covers add and update together. I keep the single shared value rather than writing the constant into each branch. That matches how the comment describes it, and the two flows cannot drift apart. I assume `LOADING` already exists on `ManageBeneficiaryFragment.UIState`, but I still need to check the enum.

Other parts of the fragment are being renamed at the same time, so this observer has to follow. Errors go through `showError` instead of `showErrorMessage`. State changes go through `changeState` instead of `updateUiState`. The success callbacks become `ManageBeneficiaryFragmentOnUpdateUserTemplateSuccess` and `ManageBeneficiaryFragmentOnAddUserTemplateSuccess`; the old `$`-style names were unclear. The image upload helper in the same package also moves to `AmountFormatter.loadBitmap` and the `BundleUtils` scale and Base64 helpers. I need to make sure no other caller still uses the old fragment names. I also need to confirm that whatever leaves `LOADING` after Success or Error actually runs. If nothing resets the state, the screen could stay stuck in loading once the bottom sheet or error appears.

Tests should cover the following for both `type` values. A Loading result calls `changeState(UIState.LOADING)` and never uses `INIT_SAVE_BENEFICIARY`. A Success result shows the bottom sheet with the matching "beneficiaryHasBeenUpdated" or "beneficiaryHasBeenAdded" key and the correct callback. An Error with a message calls `showError` with that exact text.